The navigation controller class has an opaque name, `dv2`, even though its own doc comment says it is the app's NavHostController. Screens, actions and coroutines all hold references typed as `dv2` and call its static `c` and `navigate` helpers, which makes navigation code hard to read and review. The class should carry a descriptive name wherever it is declared, extended, cast to or called, with no change to navigation behaviour.

The controller is a thin subclass of androidx.navigation.NavController with two constructors and two static helpers, `c` and `navigate`, and both just call `navigator.navigate(route)`. In this coroutine, case 0 of create builds a new KhataTaskCoroutine and casts a captured value to `dv2`. Later the body casts `capture3` to `dv2` and routes anything not starting with "tabs" through `dv2.c`, and "tabs" routes through `navigator.b` with `ShopFunction(5)`. I'm renaming the type to AppNavController because that says what it is and matches its role next to ScreenNavigator, which extends it. I'm keeping `c` and `navigate` as they are, so this stays a pure rename that is easy to check.

Every mention has to move together: the class file, ScreenNavigator's superclass, and the constructor parameters, fields, casts and static calls in ComposeContentLambda2, RowActionLambda, NavigateLambda, cf4, ue4, DraftNavAction, DraftActions, FilterHandler, RouteAction and BatteryResumeCallback. I also need to update the comment here that names `dv2.c`. No test should need new behaviour. A clean build and the existing navigation flows, both "tabs" and non-tabs routes, should pass unchanged.